The view model providers are out of step with the Koin API we now build against. They take a `from` owner supplier and a raw `() -> Any` parameters lambda, and the shared view model call rejects that form. The providers need to compile again and keep sharing one view model per activity.

Right now `SerialViewModelProvider` holds a fragment, a qualifier, a `from: () -> ViewModelStoreOwner` and a `parameters: (() -> Any)?`. It passes all of them to `fragment.getSharedViewModel(SerialViewModel::class, qualifier, from, parameters)`. The Koin signature we target probably has no owner-supplier argument for the fragment shared variant. It scopes the instance to the fragment's activity and types its parameters as `ParametersDefinition`. So the call no longer lines up.

I'll drop `from` and change `parameters` to `ParametersDefinition?`. Then I'll call the three-argument `getSharedViewModel` and update the KDoc to say the instance lives in the activity. I'm not keeping a custom owner through some other overload, because the shared semantics the task describes are activity-wide anyway. Any caller that passed a non-activity owner would quietly change scope, so I need to check every construction site for what `from` returned.

The same edit goes to `ChannelViewModelProvider`. `PlaylistGalleryViewModelProvider` moves to a `ViewModelStoreOwner` and `ParametersDefinition`. Callers that build these providers must stop passing `from`. A test should check that two fragments in one activity get the same `SerialViewModel`, and that parameters reach the factory.